The precompiler warm-up test checks the shared test database that the server base has already set up. The seed rows it asserts on may already be there, so the test passes whether or not the precompiler opens and seeds a database itself. It should show that running the precompiler alone creates a fresh database containing its seed rows.

Right now the test calls XdsServer.base() and then runs aprecompiler. After that it reads Organization through whatever the xds.Default.url property holds. aprecompiler logs at an empty level and discards the value it reads, so the only thing I can observe is the database its read opens. The shared database is probably seeded already by base(), which means the assertion proves nothing about the precompiler. I'll drop the base() call and point xds.Default.url at a dedicated in-memory H2 database, jdbc:h2:mem:xdsprecompiler, with DB_CLOSE_DELAY=-1 so it stays alive after the precompiler's connection closes. Then I query that URL directly.

Because the property is global, I save its old value and restore it in a finally block. If it was unset, I clear it instead. That keeps other tests, such as the registry rules tests, on the shared database. The test should pin down that Organization has at least one row in the new database, and I'll rename it to say a new database.